Two tests, the contacts rename test and the appointment test, each spell out the same inline database edit to make a stored contact who has not named themselves yet. The setup should be shared, so both tests read the same way and cannot drift apart.

Right now renameShowsInTheDirectoryAndTheCallLog in ContactsTest makes 张三 nameless with an inline onWorker block. That block fetches the contact by user id through contactDao, copies nickName into linkUserRemark, blanks nickName, and updates the row. AppointmentTest does exactly the same for 李四, with the same explaining comment. The intent is to have a contact named only by this user's remark. That intent is the same in both places, but each test expresses it through raw DAO work.

I'm putting a helper on AppTest, namedOnlyByRemark(userId), which does the same update on a worker. The doc comment carries the explanation, and the comment at each call site shrinks to "has not named themselves yet." The base class already hosts onWorker and is shared by both tests, so that is where the helper goes. It works only on a contact that is already stored, since it still dereferences findByUserId with !!. No behaviour changes, so the existing assertions stay as they are.